A mapped flow built with kind 22 does not work today. The flow only routes kinds 4, 8, 9, 20 and 21 to SuspendDispatcher's matching stages, so kind 22 falls through to the local mapping and fails with "Unknown flow kind 22". Kind 22 should behave like the other dispatcher-backed kinds, so that callers can build flows that use that stage.

MappedFlow.handle sends kinds 4, 8, 9, 20 and 21 to the source wrapped in a new SuspendDispatcher carrying the collector, the argument and the kind. Those stages may drop values. Every other kind is mapped inline, and an unexpected kind throws IllegalArgumentException. SuspendDispatcher probably gains or already has a stage 22, and MappedFlow has to route that kind there. The fix is to add 22 to the same fall-through group. Duplicating the logic as an inline case would miss the dropping behaviour, and it would split a stage's meaning across two classes.

The class doc and the comment in the default branch both list the routed kinds, so both need 22 added to stay true. I still need to check whether kind 22 uses the three-argument form's extra value. The doc currently names that value only for kinds 20 and 21. A test should collect a kind-22 flow and confirm that its values pass through the dispatcher's stage 22, including any drops, and that it no longer throws "Unknown flow kind". The test should also confirm that a separate collection maps anew.